When a user enters a love room, the gift wallet (the one the insufficient-balance dialog reads) does not pick up the pay mode the user chose for love rooms on the pay-way page, such as purple gold. It keeps paying the default way. The room's gift parts, meaning the gift SDK and the gift list, are also set up with whatever room type is known at join time. That type can change once the room's info arrives after the join. The wanted outcome is that the gift SDK, the gift list and the wallet's pay modes all follow the room's actual type for as long as the user is in the room, and are cleared on leaving.

Right now `onJoinChannel` injects the seat params process and reads `roomType` from `ITemplateManager`. It then calls `RevenueSdkInit.doInit` and `GiftCacheApi.onCreate` with that type. `onLeaveChannel` asks `RevenueSdkInit.getCuRoomType()` for the type and undoes both with it. Nothing here tells `RevenueService2` which room we are in, so the wallet never switches to the room type's pay modes. In a love room the user's chosen secondary mode never takes effect.

There is a second gap. The room type read at join time is probably not final, because the room's info, and with it the real type, comes after the join as a `RoomInfoChange`. If the type moves, the SDK and the gift list keep running for the old one. Adding the wallet call at join alone would carry the same staleness over to the pay mode. So I want one place that starts the room's gift parts for a type and one that stops them: doInit, gift cache onCreate and wallet `switchRoom`, against doUnInit, onDestroy and `clearWallet`. A new handler for `RoomInfoChange` then stops and restarts them when the type differs.

The type to stop with should be the one I started with. I will keep that in a private field instead of asking `getCuRoomType()` again. That way the SDK, the gift cache and the wallet are always torn down with the same type they were started with, and leave does not depend on the SDK's own bookkeeping. The field is null outside a room. `onRoomInfoChange` only acts when it is non-null and differs from the current type. A room info change before the join or after the leave does nothing, and so does one that keeps the same type. Leaving twice is harmless because the field is cleared on stop.

The join, the info change and the leave may arrive on different threads, and all three read and write the field and the gift parts. I will mark the three handlers `@Synchronized` so they take turns on the manager object. Then a restart caused by an info change cannot interleave with a leave and leave the SDK initialised for a room we already left.

The event proxy that forwards bus events to `GiftSendReceiveManager` has to subscribe to `quadelio.diff.RoomInfoChange` and route it to the new handler. Otherwise the method is never called. Its class comment should also mention the room info change.

For the test, I want a love room (type 1 in the room server) entered from the start. I set the user's love pay mode to purple gold (65) through `PreferredPayApi`, then leave and rejoin. The test waits until the `RevenueService2` wallet's `secondaryConsumeMode` is `PurpleGold` and asserts that `closeSecondaryConsumeMode` is false. This is a second test in the class. The HTTP client keeps the base URL it was first given, so the room info HTTP server has to be started once per class and not stopped per test. I will move it into a lazy companion value that both tests touch.